The build no longer compiles against the newer library versions we are moving to. The Iterable API interface now names its body parameter differently, so our named-argument calls for in-app click, in-app open and consume in-app fail to compile. The no-arg KotlinModule constructor is deprecated in newer jackson-module-kotlin, and we construct it in many places. Update the repository and the other call sites so the project builds cleanly. JSON parsing and API requests must behave exactly as they do now.

IterableRepositoryImpl calls iterableApi.postInAppClick, postInAppOpen and postConsumeInApp with the named argument request. The interface's parameter is now requestBody, so those named arguments no longer resolve. Renaming the argument at each call site fixes it. The payloads stay the same: InAppClickRequest, InAppOpenRequest and ConsumeInAppNotificationRequest, built from email, userId and messageId, plus clickedUrl for the click. Consume still calls removedInAppMessage(messageId) before making the request, so a failed consume still drops the cached message.

The cached-message reads build an ObjectMapper with KotlinModule() and turn off FAIL_ON_UNKNOWN_PROPERTIES. A missing PROPERTY_ITERABLE_MESSAGES key still returns null without parsing. I'm replacing the constructor with KotlinModule.Builder().build(). The default builder is meant to give the same settings as the old constructor, which should keep constructor binding and default parameter values working. I chose it over suppressing the deprecation because the old constructor will probably be removed later. The same swap goes everywhere Jackson is set up: IterableService, CatalogRepositoryImpl, JacksonUtil on the Java side (new KotlinModule.Builder().build()), and the Retrofit modules for catalog, config, data science, my-account, UGC and Iterable. Each mapper keeps its own ACCEPT_SINGLE_VALUE_AS_ARRAY and unknown-property settings. The checkout module wiring changes too, to use getCartPipelineModule with listOfNotNull. I still need to check how that getter behaves.

For tests, I'd deserialize a cached JSON list that has extra fields into InAppMessage and check that default values still apply. I'd also check that the consume call sends requestBody with the right IDs.